The web login view model no longer builds against the shared code around it. The callback activity, language manager, API response type, login-method enum, error type and dispatcher it uses have all been renamed, moved or made generic. The login data contract it implements now also asks for the community's name, which is shown while the login runs outside the app in a Custom Tab or external browser. The view model should compile against the current APIs and supply that name. Login URL building, cookies, return-URL handling and login completion should behave as they do today.

Today LoginWebViewModel builds the login URL with a `lang` parameter and a `returnUrl` that points to the app's callback deep link. It sends a `dysi_lang` cookie and parses the returned URL by swapping the custom scheme prefix for an https placeholder. It then saves the user off the main thread, clears caches, caches the sphere, reapplies the language and finishes. Several of these steps go through a helper whose name has since changed. `getLanguage` is now `getLanguageTag`. `applyLanguage` is now `applyLocale`. `APP_URI` and `addActivityTypeToUri` are now `schemePrefix` and `buildUriWithActivity`. The login-method enum now lives under `LoginRepository` rather than `LoginEvents`. `CompositeError` now sits in `ErrorTrackingWebViewClient`, and `DsApiResponse` now takes a type parameter, so the class fails to compile. I retarget each call without changing what it computes. The same scheme prefix is still swapped before parsing, and the same `Login` destination is still appended to the callback URI.

The response type needs care. `LoginViewModel` now observes `SingleUseHolder<DsApiResponse<*>>`, so I use the star-projected form in `loginWithCredentials`'s completion and in `fetchLoginResponse`. A concrete type argument would not match what `DsApiHelper.saveUser` returns everywhere. I have not confirmed that `saveUser` now declares `DsApiResponse<*>` or a subtype of it, and that still needs a look.

The dispatcher in `fetchLoginResponse` comes from an accessor whose name is unclear, `w0_2.b()`. The comment there says saveUser runs off the main thread. QrCodeViewModel is moving the same accessor to `Dispatchers.IO` in this round, and its comment now calls that the IO dispatcher. So I use `Dispatchers.IO` here too, which keeps the thread behaviour and drops the opaque import. I also pull `LoginData`, `Cookie`, `DsError`, `LoginWebMode` and `UserLoginCredential` in from `app.data` explicitly, since the interface and its types now live there.

The new requirement is the community name. `LoginData` declares `displayName()` as an abstract String, used while login runs outside the app. I implement it as `view?.communityName`. The attached view already holds the community context, so this avoids copying state into this class or reaching into AppSettings from here. The edge case is timing: until `setView` is called, or after it is cleared with null, the name is null. The override is nullable for that reason, and screens that show it should cope with a missing name. Whether `LoginViewModel` exposes `communityName` under that name needs checking.

`applyLogoView` also changes. The override stays, because it is the abstract member `LoginData` requires. It now forwards to `view?.loadLogo(logoView)`, which follows the new naming on the screen side. I need to confirm that `LoginViewModel` really has `loadLogo`. I should also make sure that call cannot end up routing back into this class's `applyLogoView`, which would loop. The interface's defaults, such as `returnUrl`, `getRedirectPrefix` and `onLoadError`, all delegate to members this class already implements, so nothing else has to be overridden.

Tests should pin down that the login URL still ends with `&lang=` carrying the language tag, followed by a returnUrl equal to `getCallbackUrl()`. They should check that the cookie list holds a single `dysi_lang` pair on `baseUrl`. They should check that `CreateAccount` and `MultipleDisambiguator` map to `EmailOrUserName` and every other mode to `Sso`. They should check that `displayName()` is null with no view and otherwise matches the view's community name. A coroutine test with a test dispatcher should confirm the completion still arrives back in `viewModelScope` after `saveUser`.